The cards screen identifies its category with bare literals. It passes the argument under the hard-coded key "categoryType", and it chooses between PC and PlayStation 4 with `case 1` and `case 2` in three separate switches: data loading, toolbar title and listener teardown. The card details screen does the same with its "card" extra. These magic values are easy to mistype and hard to keep consistent between callers. I want them to have single, named definitions shared across the app, with no change in behaviour.

Today `CardsFragment.newInstance` puts the type into its Bundle under the string "categoryType", and `initIntentData` reads it back with the same literal. The value `typeOfData` is then matched against `1` (PC) and `2` (PlayStation 4) in `getData`, `initView` and `onDestroyView`. The meaning of 1 and 2 exists only in my head and in whichever callers pass them. If a caller and the fragment ever disagree on a key or a number, the switches simply fall through. Nothing loads, no title is set and no listener is stopped, and nothing flags the mistake. `CardDetailsActivity` has the same fragility with its "card" extra between `getIntent` and `initIntentData`.

I'll move these values into the shared `Const` class in the util package: a key for the category type, a key for the card extra, and named values for PC and PlayStation 4. Using an enum would be tidier on paper. But Bundle arguments and switch cases already work with ints here, so compile-time int constants keep `putInt` and the `case` labels unchanged in shape. The constants must be `static final` primitives, or the switches won't compile. They also need to keep the values 1 and 2, so that anything still passing raw numbers keeps working. Callers of `newInstance` elsewhere, probably the navigation code, still need a look so they switch to the named values too. A test should check that each category sets the expected title and triggers the matching load and stop calls. It should also check that the card survives the round trip through the intent.